On grid-style menu screens, each item's picture is drawn off-centre relative to the 40-pixel cell that gets highlighted when it is selected, so the highlight frame and the item it belongs to do not line up. Grid items should sit in the middle of their cells. One-column lists, the popup menu, the HUD bar and the inventory panel should look exactly as they do now.

Today `paintGrid` works out each cell's corner (`cx`, `cy`). It fills the selection rectangle from that corner and hands the same point to `MenuItem.paint`. `MenuItem.paint` probably draws centred on the point it receives, since lists rely on that: they pass x = width/2 to centre labels. For a grid, the point is the cell's top-left, so the item lands on the corner instead of inside the highlighted square. I can't just move `x`/`y` for grids, because that would shift the highlight rectangle and the selected-label position too. Changing `MenuItem.paint` would affect every caller, and `Hud`, `InventoryPanel` and `PopupMenu` all use `paintGrid` too. I don't want to disturb their layout without checking each one.

So I'll give `paintGrid` one extra argument, an offset added to both item coordinates only. The highlight fill and the label under the grid stay where they are. `Screen.paint` passes 20, which is half of its 40-pixel grid cell, when `columns` is more than 1, and 0 for a single column, so lists keep centring on width/2. Every other caller gets 0 explicitly, so nothing changes for them. A test should check that in a multi-column `Screen` the item is painted at the cell corner plus 20 on both axes while the fill still starts at the corner, and that a one-column list paints items exactly where it did before.